Two places that are meant to show keys in a fixed-width font do not. These are the 180-high text field on the signer screen, styled as monoStyle, and the wallet key line, which shows either the whole key or its first 8 and last 6 characters around an ellipsis. Both currently take a transparent colour constant where the font family belongs, so the text does not come out monospaced. Both should use a monospace font, so that characters line up and users can reliably read and compare long keys and payloads. Everything else about the body text style should stay the same.

Both styles are built by copying the theme's bodyMedium through TextStyle.copy. The same override mask, 16777183, is used in both places, along with zero or null defaults for most slots. The one non-default argument in each call is ColorDefaults.TRANSPARENT, and it sits in the slot that should carry a font family. As far as I can tell, the intent was always to override only the family and inherit size, weight and colour from bodyMedium. Putting a colour constant in that slot means the copy never gets a monospace family, so the signer field text and the key text keep the regular body font. That defeats the reason for a separate monoStyle or keyStyle.

The fix is to pass FontFamilies.monospace in that same position in both calls and leave the mask and the other arguments alone. The mask already marks which parameters are overridden, and the slot was already treated as provided, so only the value has to change. I would rather not build a separate typography entry for monospace text. These are the only two call sites I am touching, and the copy pattern is already in place. I still need to check whether any other TextStyle.copy calls pass ColorDefaults.TRANSPARENT in the family slot, because the same mistake could be repeated elsewhere.

For edge cases, the collapsed key includes an ellipsis character, and it should render acceptably in the monospace family. The expanded full key may wrap, and fixed width should make the wrapped lines easier to scan. A test should confirm that keyStyle and monoStyle both resolve to the monospace family while keeping bodyMedium's other attributes. It should also check that the collapsed form of a 20-character key is still ABCDEFGH…OPQRST.